The server's "success" response flag, "3000", is hard-coded as a string literal in many async tasks, ArticleViewTask among them. We want every task to check success against a single shared definition. Then the meaning is clear wherever it is used, and any future change happens in one place.

Right now ArticleViewTask gets the flag with getFlag(paramsObj) and compares it to the literal "3000" to decide whether saving the article view worked. It logs success if so and falls back to the else branch otherwise. The same literal is repeated in DeleteCommentTask, FavorTask, InitAppTask, UploadPictureSendTask and many other tasks. That spreads one protocol value across the codebase with no name, and only occasional comments explain it.

I'll add a constant for the success flag in a config class under utils.config, import it here, and call equals on the constant. Calling equals on the constant keeps the null-safe order: a missing flag still reads as failure. The value has to stay exactly "3000", so behaviour doesn't change. Other codes such as "4000" in UnMarketTask, and the handler message numbers like 3000 in InitAppTask, remain literals for now. A test should confirm that a response with flag "3000" still counts as success, and that a null or different flag does not.